Logging out from the parent dashboard sends the user to the splash screen rather than to the app's normal start screen. Logout should land where a fresh launch does, so the logged-out user is routed through the same login-status check and shown the right next screen.

Right now the logout path in MainActivity shows a dialog, and a Handler on the main thread then dismisses it, calls LoginPrefs.logout(), starts SplashScreen, and finishes the dashboard so Back cannot return to it. The splash screen is not the app's entry point. A launch from the launcher starts at LoginStatusCheaker, which probably reads LoginPrefs and decides whether to open the dashboard or the login flow. Because logout clears the prefs before the next screen starts, sending the user to LoginStatusCheaker gives the same decision a fresh start would make. I would rather reuse that check than hard-wire Login here.

The change is just the Intent target and the comment. The delay, the dismiss and the finish() stay as they are. I still need to check whether SplashScreen is used anywhere else, or whether it can go. A test should trigger logout, let the main looper run past the delay, and assert that the next started activity is LoginStatusCheaker, that the dashboard has finished, and that the prefs are cleared.